FindBlockDual fails when a query gene's hit lies near the start or end of the subject gene list. The expansion window runs past the list's bounds, so the search crashes. The window should instead stop at the first or last gene, so that blocks near chromosome ends are still reported.

Around the hit index curTestHits, FindBlockDual builds a window from curTestHits-1-targetEdgeExpandCount up to curTestHits+targetEdgeExpandCount. It then scans inward from the left edge to curTestHits-leftEdgeCount, and from the right edge down to curTestHits+rightEdgeCount. None of these bounds is checked against subjectGenomeRegions, so a hit within the expand distance of either end asks get() for a negative index or one past size()-1. That probably throws. The fix is to clamp every bound with Math.max(0, …) and Math.min(size()-1, …). I prefer this to padding the list or skipping such hits, because it keeps the existing same-chromosome filtering as it is. The inner limits of the scans need clamping too. Otherwise leftEdgeCount could still point below zero, or rightEdgeCount past the end, even after the outer start is fixed.

In the test I reuse the existing fixture and point a separate output file at two query genes, Qg1.t and Qg24.t. These sit near the two ends of the chromosome. The test should check that the subject line in the output starts at Sg0.t for the first query and reaches Sg25.t for the second. That pins the window to the real first and last genes.